RefreshManager breaks if a refresh handler registers or unregisters a refreshable while notifyOfAction is looping over the list. The list is iterated in place, so this can fail or misbehave. Registering or unregistering from inside a handler, including during a refresh notification, should work.

Right now `refreshables` is a plain `mutableListOf()` of weak references, and `notifyOfAction` walks it with `forEach`, calling `handleRefreshRequestAsync` for each live refreshable whose `requiresRefreshForAction` returns true. The comment admits that handlers must not register or unregister during this loop, because the list is iterated in place. A handler that touches the list can trigger a ConcurrentModificationException or skip entries. That is an easy rule to break, since screens often unregister themselves when they react to a refresh.

I'd rather remove the hazard than keep documenting it. Swapping the backing list for a `CopyOnWriteArrayList` gives each iteration a snapshot, so changes made mid-loop are allowed. Copying the list at each call site is the other option. The copy-on-write list covers every iterator in the object, not just this one, and it costs little because registration is rare compared with notification. One edge case is that a refreshable registered during a notification won't be seen until the next action. Registration puts the newest entry at index 0. I need to check that the `add(0, …)` and removal code works with this type; cleared references are still skipped, not removed. The now-wrong caveat in the comment goes. A test should register and unregister from inside a handler during `notifyOfAction` and confirm no exception occurs and every pre-existing refreshable is still notified.